The test that closes a shift and expects its settlement to auto-print can fail at random. It starts checking as soon as any printer bytes show up, sometimes before the settlement total "80.00" has been written. It should wait until that total has actually been printed.

Right now closingAShiftAutoPrintsItsSettlementAndThePrintButtonPrintsAgain waits only until server.printerBytes() is non-empty. It then decodes the bytes as ISO_8859_1 once and asserts they contain "80.00". Printing is asynchronous and the bytes probably arrive in more than one chunk, so the first bytes alone don't show the settlement is done. The assertion can run on a partial stream and fail even though the print would complete moments later.

The fix is to make the thing we wait for the same thing we assert: pass TestSetup.waitFor a condition that decodes the bytes and checks for "80.00", keeping the 10000 timeout. Then the separate assert goes away, and a timeout becomes the failure signal. The afterAuto snapshot of printerBytes().length is then taken once the total is in. That makes the later check, that the print button adds more bytes, less likely to count leftover auto-print output.